The camera confirmation presenter no longer builds against the document upload interactors and the callback types it uses. The named arguments, the way the success and error callbacks are created, and the way the Kokard document type string is read no longer match the current APIs. This blocks the whole photo upload step: the Kokard V2, KYC, payin selfie and legacy Kokard uploads. The presenter needs to build and route each upload exactly as it does today. The Kokard V2 path should also work when the view model has no Kokard document type.

Today, after the user confirms a photo, the presenter picks an upload path. For the KOKARD_KYC1 and KOKARD_ESIGNATURE flow types it calls kokardV2DocumentsUploadInteractor. Otherwise it checks isKycUploading for the KYC upload, then a payin selfie branch that passes rebillId, then the legacy kokardDocumentsUploadInteractor. Each call passes named arguments such as kokardDocumentType, documentType, docymentNumber, onResponse and errorResponse. It creates the listeners as anonymous subclasses, JICommonNetworkResponse<T>() and JICommonNetworkErrorResponse(), with a constructor call.

These call sites have drifted from what they target. The Kokard V2 interactor declares file, documentType, contentType, callback and errorCallback, and it takes documentType as a non-null KokardDocumentType. The presenter's onResponse, errorResponse and kokardDocumentType names do not resolve against it. Because the listeners are now implemented without a constructor call, the trailing parentheses are wrong. The document type's string is read through getType() instead of a type property, and the V2 repository still reads it as docType?.type. I still need to confirm the exact parameter names of the KYC, payin and legacy Kokard interactors. By the same pattern they probably expect docType, documentNumber, callback and errorCallback.

I'm fixing this at the call sites instead of renaming the interactor parameters back or adding overloads. The V2 interactor already declares callback and errorCallback. Bending them to one caller would spread churn and leave the names inconsistent. Rewriting the named arguments and dropping the constructor parentheses keeps every branch's logic, analytics calls and view calls as they are. Only the names at the boundary change.

The main edge case is a null Kokard document type. viewModel.kokardDocumentType is passed straight through on the V2 path. For that to type-check, the interactor takes KokardDocumentType?, the repository maps it with ?.getType(), and the Retrofit interface's uploadKokardDocument takes docType as String?. With a null @Query value, Retrofit probably leaves the documentType parameter off the request. I need to check how the backend treats that. The legacy Kokard branch is different: it still applies !! to docymentNumber and to kokardDocumentType?.getType(), so a null there throws before any upload starts, as before. The branch order is unchanged, so the KYC upload still takes precedence over the payin selfie.

Other work goes with this. The API interface and the V2 repository and interactor need the nullable and getType() adjustments. I should search the project for other callers that still use onResponse and errorResponse, or that still subclass the listeners with (). Each of those will break the same way. The comment in the legacy branch says a null id becomes the string "null". That behaviour is unchanged, so the comment can stay.

A presenter test should use mocked interactors and check routing for each flow type and flag. KOKARD_KYC1 and KOKARD_ESIGNATURE go to the V2 interactor with the view model's document type, including null. isKycUploading goes to the KYC interactor with docymentType. The payin branch passes rebillId. The legacy Kokard branch passes the document number and type string. For each path, capturing the callback and invoking onResponseSuccess should send the SUCCESS analytics. On the paths that do so today it should call onPhotoUploaded. On the payin path it should also hide the loader. Invoking onResponseError should send FAILED and, where the code does so today, reach onError. A repository-level test should assert that a null type reaches the API as a null query value.